Hiding media into the vault and searching the grid misbehave in a few ways. Hiding two files that share a name, such as two "party.mp4" files from different albums, keeps only one origin in the saved map, so one of them can no longer be restored to where it came from. A hidden file also comes back in the next search of that album. Searching while the grid scrolls, selecting all, and deleting change the grid's list off the main thread, which can crash or show the wrong count. Every hidden file should be restorable, and the grid should stay consistent.

When a file is hidden, doInBackground builds its target as GalleryUtils.photoFolderPath plus the file's name, renames it there, and records the new name against the original absolute path in the map saved under actualPhotosPathKey. The comment already says it: two sources with the same name share one key and the later one wins. The second hide also targets the same file in the vault, so the first hidden file's entry is lost and it cannot be unhidden to its origin.

I will keep the name as the key but make it unique before the rename. If the target exists, I try "1_" plus the name, then "2_", and so on, until nothing is there. The key then stays the vault file's name, which is probably what unhide reads, so that side should need no change, though I still want to check how unhide reads the key. The other obvious route, a map from path to a list of paths, would change the saved format and every reader of it.

After hiding, removePathsFromList takes the paths out of displayedPaths only. allPaths, which the filter starts from, keeps them unless an earlier empty search made the two lists the same object. So whether a hidden file comes back depends on search history. I will remove each path from allPaths as well. When the two are the same object, the second remove probably finds nothing, because each path appears once. If a path were listed twice, it would go twice; I believe paths are unique.

The threading problems share a cause. performFiltering runs on a worker thread and assigns displayedPaths there, while the RecyclerView reads the same field during layout on the main thread. publishResults then assigns it again. Only publishResults should assign it. performFiltering will build into a local list and return it in FilterResults. SelectAllTask calls addAll on selectedPaths from doInBackground. I will fill a list owned by the task there and assign it to selectedPaths in onPostExecute. That replaces the selection rather than adding to it, so duplicates from paths already selected go away. Paths selected earlier but not shown now also drop out, and I need to check that nothing relies on keeping them. The delete loop looks a path up and removes it from displayedPaths on the worker thread, without telling the adapter. I will post that removal to the UI thread with runOnUiThread and call notifyDataSetChanged right after it. Because i keeps moving, the path must be read from selectedPaths into a final local before the Runnable is posted.

With the removal posted, the loop no longer changes displayedPaths itself, so I need to check whether it uses the list again after each deletion, for example for counts or progress. A notify after each deletion costs a little for large selections, but it keeps the list and the adapter in step.

Tests should cover three things. First, a search that runs on a worker thread while the grid scrolls, with 36 clips and the query "clip7", should end with one item. Second, hiding two same-named videos from different albums should leave two entries in the origins map. Each entry's value should be one of the two original paths, and each key should name a file that exists in photoFolderPath. Third, right after each hide, searching "mp4" in that album should return one item, proving the hidden video stays out of later searches.